On the play-filter screen the left stick is shown, but nothing it does reaches the drone, because no control data is sent while this screen is open. Stick input should be sent to the drone while this screen is in front, and sending should stop once the user leaves.

Right now the activity registers `tcpListener` when it resumes and shows `rudder` unless `Applications.isAllCtrlHide` is set. Nothing here starts the periodic sender that carries stick values to the flight controller. So the stick is drawn but has no effect. I plan to keep a `FlyCtrl` field, build it with `uiHandle` in the resume path next to the listener registration, start its 93 send thread there, and stop the thread in `onStop`. I tie it to resume/stop rather than to create/destroy so that frames go out only while the screen is showing, the same way the TCP listener only works while the screen is resumed. The main activity can pick between 93 and 23 link types, so whether the 93 sender is right for every connection still needs a look.

Each resume builds a fresh instance, so the stop in `onStop` has to close the previous thread before the next resume starts a new one. I also need to check that the rudder callbacks actually write into this `FlyCtrl` instance. A test should show that the send thread runs while the screen is visible and has stopped after `onStop`. It should also show that going through resume and stop several times never leaves two senders running at once.